Several chat and player composables take their list arguments, such as the UI state list, items, tracks and teams, as the opaque `L8.b_2` type. The list parameters should be typed as `kotlinx.collections.immutable.ImmutableList`, so that Compose can treat them as stable and callers can see that these lists are read-only snapshots. This should be consistent across the chat, player and team UIs.

Right now `ChatRetryLambda` stores its `uiState` as an `L8.b_2` and accepts it that way in both constructors. The constructor whose first argument is `onSelect` sets selector 0, and its doc comment says it first selects ReactionList. The one whose first argument is `onRetry` sets selector 1 and first selects TermChipRow. The name `L8.b_2` says nothing about the list being immutable. I'm moving the field and both constructor parameters to `kotlinx.collections.immutable.ImmutableList`. I'm not adding a wrapper or conversion, because the composables that receive this value are being retyped in the same sweep. Examples are `TeamChipsRow`, `TvSettingsMenu`, the list fields on `PlayerMainContent` and `ChatInputBarLambda`, and the list parameter of `ComposeCallLambda`.

The two constructors are told apart only by argument order, so I keep `uiState` in the same third position in both. Otherwise a call could silently resolve to the wrong selector. Probably wherever `uiState` is cast or passed on inside the invoke body also needs checking, along with every call site, in case any still hand over the old type.

A test should build the lambda through each constructor with an `ImmutableList`. It should then check two things: that selector 0 or 1 is picked according to argument order, and that the same list instance reaches the composable.